The data binding class for the dialog list item still points to its layout by a raw integer resource ID, and so do several sibling item bindings. These numbers are fixed when resources are built, so they can quietly point to the wrong layout, or to none, after resources change. Every inflate and bind path should resolve the item_dialog layout by its resource reference, so it follows the current build.

Right now ItemDialogBinding hands the literal 2131428053 to inflateInternal in both deprecated inflate overloads, and passes it again to bind(component, view, ...) in the deprecated bind overload. That integer is only valid for one particular resource table. If a layout is added or removed and the IDs move, the binding inflates some other layout, or the cast to ItemDialogBinding fails at runtime. Nothing the compiler checks ties the number to item_dialog. The fix is to import com.pelvanor.themusicforfree.R and use R.layout.item_dialog in all three places. Then aapt supplies the current value and a missing layout becomes a compile error. Keeping a hand-maintained constant would only move the same fragility somewhere else.

The same pattern holds in ItemFindBinding (item_find) and ItemGedanBinding (item_gedan), and probably in other binding classes too, so each needs the import and its own layout reference. I should grep the databinding package for remaining 2131-style literals. A test should inflate ItemDialogBinding through each overload and assert the root view comes from item_dialog. It should also check that bind on that root returns an ItemDialogBinding without a ClassCastException.